The navigation direction classes, such as the dashboard-to-transaction-details action, implement an interface with unclear names (`e2.NavDirections` with `c()` and `b()`). They also compare fields through `g0.Intrinsics.a`. The navigation library only understands the standard AndroidX `NavDirections` contract, so these actions cannot be handed to it directly. They should follow that contract so navigation works with the real library.

Right now `ActionDashboardToTransactionDetails` implements `e2.NavDirections`. Its `c()` returns `R.id.action_dashboardFragment_to_transactionDetailsFragment`, and its `b()` builds the Bundle holding `activityInfo`. `equals` goes through `g0.Intrinsics.a`. I will point the imports at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. The overrides become `getActionId()` and `getArguments()`, and the comparison becomes `Intrinsics.areEqual`. I'm deliberately not wrapping or adapting the odd interface. Every sibling direction class (transfer, market prices, risk rating, dashboard args and others) gets the same rename, so they all share one contract. A mix would break wherever a caller expects the AndroidX type.

The bodies stay as they are. Parcelable still wins over Serializable, and per the comment a type that is neither throws `UnsupportedOperationException`. The inline comments still mention `b()` and `Intrinsics.a`, so they probably need a wording pass. A test should pin down three things: `getActionId()` returns the transaction-details action id, `getArguments()` stores `activityInfo` under the expected key, and `equals` holds for equal and for null `activityInfo` values.